In the football stage-format table, and in the other football data tables built the same way, the alternating row shading goes wrong after scrolling. Rows that should be plain can show up with the striped itemColor background. Every row should show the right stripe for its position at all times, so the tables read cleanly and don't look randomly shaded.

The convert method in FootballStageFormatAdapter colours the seven cells tvFormatA through tvFormatG with R.color.itemColor when helper.getLayoutPosition() % 2 == 0. It does nothing for odd positions, and its comment says as much. The adapter is a BaseQuickAdapter, so its view holders are probably recycled by a RecyclerView. A holder first bound at an even position keeps the itemColor background when it is later rebound at an odd position, because nothing resets it. That is the cause of the stray stripes. The same pattern of colouring only on even rows appears in many sibling adapters, including FootballIndexTongjiAdapter, FootballDataZjAdapter, FootBallLetAdapter, and the Data* adapters. All of them need the same fix.

The fix that follows the code's existing style is an else branch that sets every cell back to R.color.white explicitly, using the same getResources().getColor calls. I'll also update the comment to describe the new behaviour. I could clear the background to null instead, but the cells might carry a layout-defined background. Probably they are just white, and setting white says clearly what the odd-row colour is. I still need to check the layouts agree. In the history adapter the container layouts have to be reset as well as the text views. A test should bind the same holder at an even position and then at an odd one, and check that every cell ends up white.